The trader behavior's state machine setup looks up the channel event class three times by its name as a string. Each lookup goes through a hand-written cache in a package-visible static field and wraps a failure in NoClassDefFoundError. This is noisy, nothing checks the string against the real class at compile time, and it clutters the transition wiring. I want this setup written plainly, with the three transitions still triggered by channel events. Worlds saved before this cleanup must still deserialize, so the class's serialization identity must not change.

Right now initializeStateMachine in AbstractTraderBehavior builds the states and then wires three transitions: WaitngForContractResult to WaitngForGoods, WaitingForStartSignal to WaitngForContractResult, and WaitngForGoods back to WaitingForStartSignal. Before each setEvent call it reads the static channelEventClass. If that is null, it calls Class.forName with the string "org.jalretra.besp.model.fmfw.ChannelEvent", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. After the first lookup, the other two find the field already set. The guards (isContractResult, isStartSignal, isMoneyOrStockGuardCondition) and the actions are attached around these lookups.

All of this does what a class literal does. I plan to import org.jalretra.besp.model.fmfw.ChannelEvent and pass ChannelEvent.class to each setEvent. Then I drop the three temporary variables and the static field. The compiler now checks the name, and the wiring reads in the order it happens. I considered keeping a single cached field and reading it three times. That keeps the string and the home-made cache for no gain, since the JVM already resolves and caches a class literal. The failure mode stays close to what it was: a missing ChannelEvent still ends as a linkage error, not a checked exception, so no caller's handling changes.

The catch is serialization. AbstractTraderBehavior extends AbstractBehavior, and the comment about saved worlds tells me these behaviors are serialized. The class declares no serialVersionUID, so the JVM computes one from the class's members. A static field that is not private, like channelEventClass, counts toward that value. Removing it, and changing how the class literal compiles, probably shifts the computed value, and earlier saved worlds would then fail with InvalidClassException. So I pin serialVersionUID at the value the current class computes, -3016432192983336432L, and note why it is fixed. I must take that number from the class as it is today, before the edit, for example with serialver or ObjectStreamClass.lookup. If I take it after the edit, the pin is useless.

The same pattern appears elsewhere, and I want it all consistent. AbstractStockExchangeBehavior looks up ChannelEvent and TimeEvent by name and gets its own pinned UID. ArtificialMarketModel and ArtificialMarketWorld resolve behavior classes by name only to pass getName() to installBehaviorType. There a class literal's getName() gives the same string. Because channelEventClass is package-visible, I still need to check that nothing else in the package reads AbstractTraderBehavior.channelEventClass. The concrete trader behaviors are serializable subclasses with their own descriptors. Their computed UIDs depend on their own members, so they are probably unaffected, but I will compare them before and after.

The edge cases are narrow. The field had no other reader in this class, and the lookup ran only inside initializeStateMachine, so no ordering depends on it. The transition order, guard conditions, actions, and source and target states stay as they are. Only the argument to setEvent changes form, and it stays the same Class object. Class.forName used the caller's loader and the literal resolves through the defining loader, which should be the same in a normal deployment.

A test should pin down three things. First, ObjectStreamClass.lookup(AbstractTraderBehavior.class).getSerialVersionUID() returns -3016432192983336432L. Second, a trader behavior serialized by the old build deserializes with the new one; a stored byte fixture would catch a regression. Third, after initializeStateMachine, each of the three transitions reports ChannelEvent.class as its event, with the same guard and action as before.